CartesianRotation is not safe to mutate from more than one thread. If a render or update loop reads the rotation while another thread (UI input, for example) changes its angles, moveRotateX and the others can lose increments. The cached rotation matrices can also end up stale or inconsistent with the stored angles. The rotation setters and incremental movers should be safe to call concurrently, so that no update is lost and the cache reflects the final angles.

Each setter and mover in CartesianRotation does a multi-step update. It replaces or adds to one of alpha, beta or gamma. It then calls clearValid on the matching per-axis matrix (xRotate, yRotate, zRotate) and sets the shared valid flag to false. For moveRotateX and its siblings, two threads can both read the same old angle, each add its delta, and one result overwrites the other. Even the plain setters can interleave with code that rebuilds the matrix and sets valid back to true. A later reader would then see a matrix built from an old angle marked as valid. I'll make the six mutators synchronized methods on the instance. They are short, the class is final, and instance locking keeps them consistent with any reader that locks the same monitor. I choose this over making the angle fields volatile or wrapping them in atomic references, because the angle update and the cache invalidation have to happen together, not just the field write.

This only helps if whatever recomputes the matrices and sets valid to true also locks on the same instance. That code, and any getter that reads the angles, still needs a look and probably needs synchronizing too. A test should start several threads that each call moveRotateX many times with a fixed small delta, then assert that the final angle equals the sum of all deltas.